Rotating the sales screen, or any other configuration change after it has finished loading, does not start it afresh. Outside self-checkout mode the teardown of the old instance can fail. The screen should recreate cleanly, with the same set of fragments it had and no stale saved state brought back.

In onDestroy the activity clears the static ConfirmDialog.activeCallback only if it still holds this instance's dialogCallback. That guards against wiping a newer instance's registration. But dialogCallback is a lateinit that is assigned only in onResume in self-checkout mode. In normal mode, just reading it throws UninitializedPropertyAccessException, so the activity cannot be destroyed on a configuration change. I check ::dialogCallback.isInitialized before the identity comparison, so the property is never read when unset. I don't give it a nullable default, which would mean touching every place that uses it.

Separately, the logic that drops saved state on recreation (in onSaveInstanceState and onDestroy) needs to know when loading is complete. I set isLoaded to true as the last step of the loading sequence, after sync has been validated and started if the user is logged in, and I still need to confirm those paths read it. The test starts the screen and asserts it is loaded. It then recreates the controller and asserts that the fragment classes match the list from before the recreate.